The product row view still expects the old payload type for its constructor argument and for the first entry of the item's payment-type list. The rest of the panel family now works with a different type. As a result, the product row no longer lines up with its base class and siblings. The row should accept the same payload the other panels get. It should read the first payment type through that type's accessors, so that it still shows the total-paid text and, when one is available, the payment icon. Without this, screens listing payment products cannot be built consistently.

Today `ProductRowView` takes a `ParcelablePayload3` as its third constructor argument and passes it straight to `super` on `PanelBuilder`. Inside the render callback it pulls `paymentTypeList` from the item with `invoke2(21848)`. If the list is non-null and non-empty, it casts the first element to `ParcelablePayload3` and reads fields through `invoke2`: the total-paid string, then a `ResponseParcel` that supplies the icon URL. The sibling panels `BannerItemView`, `ResultRow` and the `ResultAdapter` menu items are moving to `BannerNavigator` for the same role. So this class has to follow, or it will disagree with the base constructor and with whatever objects now sit in that list.

The fix is a type swap, not a new abstraction. The constructor parameter becomes `BannerNavigator`, and so does the cast on `paymentTypeList.get(0)`. Every accessor call on `paymentType` moves from `invoke2` to `dispatch`, which is the accessor the siblings now use on this type. I keep the same integer keys, because they name the same fields. I am not adding an adapter that wraps the new type in the old one. That would leave two parallel accessor styles for one model and would hide mismatches instead of surfacing them at compile time. Calls on `item` itself (a `SessionInfo17`) stay on `invoke2`, since that type is not changing.

The guards stay as they are. There is still the null-or-empty check on the list and the null check on the `ResponseParcel` before its string is tested with `TextChecks.isBlank`. The icon branch keeps the same visibility toggle and the same `MemoryAwareImageLoader` call with a `WeakReference` to `itemImage`. The balance lookup and the reward logic do not touch `paymentType` and stay untouched. Callers that build a `ProductRowView` probably need a look, to make sure they now pass the new payload type. Any other code that puts objects into the payment-type list should also be checked, so the cast does not fail at runtime.

A test should build the view with a `BannerNavigator` payload and an item whose first payment type returns a known total-paid string. It should check that `txtSmartspendTotalPaid` shows that string. It should also check that the image becomes visible and a load is requested when the response parcel yields a non-blank value, and that nothing is read when the list is empty or null.